In the approaches list adapter, the two places that color a row's approach text call the color helper by its full package-qualified name inline. The rest of the file uses ordinary imports, so these calls stand out and are harder to read. The wanted outcome is cleaner, consistent code with the accent/gray coloring behaving exactly as it does today.

Right now the view holder's bind logic sets the text color of tvApproach through androidx.core.content.ContextCompat.getColor, written out in full each time. One branch uses R.color.colorAccent and returns early. The other path uses R.color.colorGray. The comment explains that both branches must set a color because recycled rows would otherwise keep an earlier item's accent. That is behavior I must not disturb. The only problem is readability: the file already imports RecyclerView and R normally, and the fully qualified calls are noise.

I'll add a regular import for ContextCompat alongside the RecyclerView import and shorten both call sites. I am not replacing it with something like getResources().getColor, because ContextCompat handles older API levels and theming. Nothing else in the file should need to change, though I should check that no other class named ContextCompat is already imported that would clash. This is a pure refactor. An existing adapter test, if there is one, should still confirm that a recycled row switches from accent back to gray.